The web content view holders (Facebook, Tweet, TikTok, Instagram) expose their content type and container through Java-style getter functions. This reads awkwardly from Kotlin. The base holder and every subclass should expose these as Kotlin properties, with unchanged behaviour.

Right now WebContentViewHolder declares abstract getType() and getWebContainer() functions. FacebookPostViewHolder implements them by returning WebContentType.FACEBOOK and binding.webContainer, and it calls getWebContainer().setMarginHorizontal when it applies the video margin. These are plain getters with no logic, so in Kotlin they belong as abstract vals. I change the base class to declare abstract val type and abstract val webContainer. Its internal call sites, which set the single child view and pass the type to the callback, then read the properties directly.

This is an abstract member, so every subclass has to move in the same change or the build fails. That covers Facebook, Tweet, TikTok and Instagram. In the Facebook holder the margin code reads webContainer directly. Initialising the vals from binding is fine, because binding is a constructor property.

Other holders or callers that still use getType() or getWebContainer() need a look. Java callers keep working through the generated getters. No new behaviour needs a test. The existing margin and renderer-attach behaviour should stay the same.